A player can throw darts, knives and other thrown weapons even without the combat levels the item requires. The same gap exists for bows and crossbows and for melee weapons. Thrown items should work only for players who meet the item's wield requirements. A player who falls short should be told which levels they are missing, so the level gates on ranged gear actually mean something.

Right now `ItemThrown.use` takes the stack from the hand and fails only when the "lastAttack" cooldown blocks the throw. On the server it then spawns the projectile and consumes one item. No skill check happens anywhere on this path, so any player can throw any thrown item. The launcher's `use` has the same gap, and so does the melee path in `CombatHandler`. I'd rather not copy the equipment-details lookup into each of these places. Instead I'm adding a shared `Player.canWield(stack)` next to the equipment-details helpers. It reads the stack's equip requirements and runs `checkAndNotify` on them, and an item with no details or no requirements counts as wieldable.

In `ItemThrown`, I put the wield check ahead of `useCooldown`. That ordering matters because a refused throw should not use up the cooldown, so a player who later trains up isn't left waiting. When the check fails, the method returns `stack.fail` just as it does for the cooldown case. A test should confirm three things. An under-levelled player's throw spawns nothing and leaves the stack count unchanged. A player who meets the requirements throws as before. An item with no requirements stays usable.